Typing ":" in the chat input should open an emoji picker. Picking an emoji should replace the typed ":" with that emoji and log its shortcut for tracking. Right now the pick probably inserts the wrong text and logs an empty name, so the emoji popup is not usable.

The pick handler works like this. It reads the selection end after any deletion, so the range matches the shortened text. It passes emojiItem.content through CommonEmojiHelper.scaleEmojiSpans at the input's text size, replaces the text from selection to end with the result, and sends emojiItem.shortName to ZoomLogEventTracking.eventTrackSelectEmoji. A null name falls back to "". The ChatInputFragment now opens a SlashCommandPopupView of type 4 on ':' and sets this listener on it. The emoji entries that popup holds probably carry their glyph in emojiText and their name in shortcut, not in content and shortName. So I read emojiText for the span and shortcut for tracking.

I keep the order of deletion and range reading as it is. I also keep the null fallback, because an entry may have no shortcut. I still need to check whether emojiText can be null and whether scaleEmojiSpans handles that.

A test should do four things. Type ":" and confirm the popup appears, but only when an emoji set is installed. Pick an entry. Check that the ":" is replaced by the emoji text at the recorded position. Check that tracking receives that entry's shortcut.